QuestionRequestFactory still takes the old provider listener type in its constructor, while the framework's data provider package is moving to a renamed callback interface. The factory should accept the framework's current callback type so question requests keep compiling and wiring into BaseProvider as before.

QuestionRequestFactory is a thin subclass of BaseProvider. Its constructor takes a RequestType and a ProviderListener from com.obdera.framework.data.provider and passes both straight to super. The framework is renaming that listener to ProviderCallback in the same package. So this constructor's parameter type and import have to follow, or the class stops matching the BaseProvider constructor. Probably the super constructor's signature changes with it. I'm swapping the type one-for-one rather than adding an adapter or an overload that keeps the old listener. Nothing in this class uses the listener apart from handing it to super, so a wrapper would add nothing.

Other places still need a look. Any callers that build QuestionRequestFactory with a ProviderListener implementation have to pass a ProviderCallback instead. The method names on the new interface may differ, so the implementers need checking too. A test should build the factory with a ProviderCallback and confirm that a question request still reports its result through that callback.